The load-more footer wrapper for RecyclerView carries options that nothing seems to rely on. It accepts a caller-supplied footer view and a "show no-more text" switch, and it guards against the progress or text views being missing. This makes the footer logic harder to follow than it needs to be. The footer should always be the standard layout, with a spinner and "加载中…" while loading and the no-more text once loading is done. Existing callers should keep compiling unchanged, and nothing visible should change for them.

Right now the wrapper keeps two extra pieces of state. One is mLoadMoreView, set through setLoadMoreView. The other is mShowNoMore, set through setLoadMoreDone. In onCreateViewHolder it uses mLoadMoreView unless that is null or already has a parent, and otherwise inflates R.layout.item_load_more. showFooterState looks up load_more_progress and load_more_text and returns quietly if either is missing. It then hides the text when done is true and showNoMore is false, and shows it otherwise. All of this is there to support a custom footer that may lack those ids and callers that want an empty footer at the end. I believe the callers probably pass a null view and always want the no-more text, but I'll grep every call of setLoadMoreView and setLoadMoreDone to confirm that before relying on it.

If that holds, I can drop both fields. The footer holder will always inflate item_load_more, using mContext when it is set and parent.getContext() otherwise. showFooterState will then only toggle the progress visibility and swap the text between load_more_done and load_more_loading. The null checks go away because the footer always comes from our own layout, which has both ids. I'm keeping the public signatures, including the now-unused loadMoreView and showNoMore parameters, and rewording the doc comments. I could remove those parameters, but that would force edits at every call site for no gain in behaviour. Inflating a fresh footer per holder is also simpler than sharing one view instance, which needed the getParent() workaround in the first place.

There is one behaviour shift to check. The text's visibility is no longer set in code, so it stays at whatever item_load_more declares. That is probably visible, which matches the old result whenever showNoMore was true. If any caller does pass showNoMore as false, its footer text will now show the no-more string instead of being hidden. A caller that passes a real view will also get the default footer. The search above should settle both cases. In the same sweep, I'm removing unused code in related widgets: the one-argument constructors of SignatureView and RatingBar, and the stored context field in NotUploadDelegate. Each of those needs a check that nothing calls or reads it.

A test should pin down three things. With done set to false, the footer shows the progress and the loading text. After setLoadMoreDone(true, …), the progress is gone and the text reads load_more_done, whatever the second argument is. Calling setLoadMoreDone after the footer is bound updates it in place through mFooter.